The verify handlers don't build against the current APIs they depend on. The calibration-event helper they call with ("empty", "loading", businessId) is now exposed under a descriptive name. The hosting flow may also pass no Messenger at all. VerifyConfigHandler should compile and keep reporting the loading event, with its messenger allowed to be absent.

Right now VerifyConfigHandler takes a non-null Messenger. In onCompleted it calls n_2.k("empty", "loading", config.businessId) and passes the result straight to d_2.o0. That helper is now reachable as n_2.buildCalibrationEventParams. Its return type probably doesn't line up exactly with what d_2.o0 expects, so I cast the result to Map<String, String>. The cast is unchecked, so I should confirm that the helper really returns string keys and values. I'm keeping the call arguments and the surrounding flow the same, so the event still fires before queryVerifyClientConfig. CaptchaVerifyHandler gets the identical edit, so the two handlers stay in step.

Making messenger nullable means every use of it in this class, and in callers that read it, has to handle null with a safe call or a guard. Throwing there would be wrong, and I still need to check those sites. A test should check that onCompleted with a businessParamConfig still emits the event map with the businessId. It should also check that constructing the handler with a null messenger doesn't crash.